The episode comment card needs a remembered state slot that holds the reply chosen for deletion. Today the shared state-setter lambda only handles Boolean and Anime values, so any other value falls into the Anime path and fails. Deleting a reply should store that reply as given.

StateSetter dispatches on its kind in invoke. Kind 1 unboxes the argument as a Boolean and stores it. Every other kind except 0 goes to the default branch, which casts the argument to AnimeJsonMapper.Anime and rejects null through a not-null check. A new setter for the comment card's "reply to delete" would land in that default branch. A reply object would then fail the Anime cast, and clearing the selection with null would fail the not-null check. I am adding kind 2, which writes the argument straight into state with no cast, so that both a reply and null work. I am not making default more lenient, because the Anime path probably relies on its strict check.

The card code that builds a StateSetter with kind 2 still needs to be written or checked. So does whatever assigns kinds, so that 2 does not clash with an existing use. A test should confirm that kind 2 stores an arbitrary object and also null, and that kinds 1 and default behave as they did before.